The login module's result callbacks still build their error LiveData wrapper with the named arguments errorCode and errorMs. They need to use error and message so that they compile against the wrapper's current fields. The avatar upload, SMS, contacts, phone-code verification and token refresh callbacks should all report failures consistently.

UploadAvatarResult handles failures in two places. When there is a network error and the default UI is off, it posts LiveData<UpLoadAvatarEntity>(errorCode = code, errorMs = msg) to vm.uploadAvatarLiveData. In filterCode, a non-null ResultError outside the default-UI branch posts resultError.code and resultError.msg. A null ResultError posts -2 with "unknown error". The LiveData wrapper now names these fields error and message, so the old named arguments no longer fit. I rename them at each call site and keep the values as they are, including the -2 and "unknown error" fallback. That avoids adding a compatibility constructor that would keep both spellings alive.

The same rename applies to SendSmsResult, RegContactsResult, VerifyPhoneCodeResult and RefreshTokenResult. The comments that mention errorCode -2 should now say error -2. Other callers in the project probably still use the old names and need a search. A test should assert that a null ResultError leads uploadAvatarLiveData to carry error -2 and message "unknown error", and that a server error passes its code and msg through.